The goals info header cell has no way to show an explanatory line under its title and value. Screens that reuse this header need a short description text in it, so the layout now carries one, and the binding has to expose it. The icon field's name also differs from the naming used elsewhere; it should match the sibling goals info cell, where the icon is being renamed as well, so callers refer to both the same way.

Right now CellGoalsInfoHeaderBinding holds titleText, an ImageView called iconImage, and valueText. Its bind method looks up each child by id, iconImage via R.id.k7, and jumps to missingId if any lookup returns null. That then throws a NullPointerException naming the missing resource. Nothing in the binding refers to a description view, so code that wants to set one has nothing to reach.

I'll rename the field, constructor parameter and local to iconImageView, keeping the R.id.k7 lookup as it is. That matches CellGoalsInfoBinding, which is getting the same rename, so shared code can treat both cells the same way. I'll add a non-null descriptionTextView field, look it up by R.id.description_text_view with the same null check and missingId break, and pass it as a new last constructor argument. I could make it nullable and skip the check, but every other view here is required. Keeping the same fail-fast rule means a layout without the new view fails loudly at bind time and doesn't slip through as a silent null.

Callers still using iconImage have to move to iconImageView, and the layout XML needs a view with the description_text_view id, or bind will throw. Those call sites and the layout still need a look. One edge case is id ordering: if a lookup fails, the thrown message names whichever id was checked last. A test should inflate the real layout and bind it without errors, check that descriptionTextView and iconImageView are non-null, and confirm that a layout missing the description view throws with that resource name in the message.